The Bluetooth links to the remote shutter don't work end to end. When the classic module asks to pair, nothing answers with its PIN, "1234", so pairing stalls. On the BLE module, enabling notifications on the 0000ffe1 characteristic never makes replies arrive. The pairing helper also hands back the device while the adapter is still off, as if pairing had gone ahead. I want the pairing request answered with the PIN automatically, BLE notifications actually switched on at the device, and pairing to report no device while the radio is off. The link tests should cover all three.

Today BtUtils.ACTION_PAIRING_REQUEST holds "android.bluetooth.dev.action.PAIRING_REQUEST". The system broadcasts "android.bluetooth.device.action.PAIRING_REQUEST", so anything filtering on the constant never sees the request. That is probably why the PIN is never supplied, though I still need to check which receiver registers with it. BtUtils.pair calls adapter.enable() when the adapter is off and then carries on into discovery cancelling and bonding against a radio that is not up yet. In BleClient, enabling notifications only calls gatt.setCharacteristicNotification. That call changes local routing only; the peripheral starts sending once its Client Characteristic Configuration descriptor (0x2902) is written.

For the BLE side I keep the local call. If it succeeds, I look up the 0x2902 descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the flag, and return the result of gatt.writeDescriptor. If the local call fails, or the characteristic has no such descriptor, I return the local result unchanged, so characteristics without a CCC behave as before. I prefer this to writing the descriptor elsewhere, for example right after service discovery, because the notification-enabling path is where the caller already says what it wants. Disabling also goes through it.

For the pairing constant, the fix is just the correct action string. For pair(), once it has asked the adapter to turn on, it returns null and leaves a later attempt to do the pairing. I update the doc comment so it says null also means the adapter was off. Callers that treat null only as "bonding threw" probably need a look.

While in BleClient I tidy a few related things. The debug log for reusing a gatt calls gatt.connect() inside the message, which starts a second connect attempt. It should log plain text. When connecting to a different address, the old gatt should be closed before it is replaced, otherwise it leaks. Starting a scan should first clear the handler's pending callbacks, so an earlier scan's stop timeout can't end the new scan early.

The tests should pin down each behaviour. In the classic test, broadcasting ACTION_PAIRING_REQUEST for the "DFunBTSlave" device should leave "1234" as its PIN before discovery proceeds. After the link closes and the adapter is disabled, BtUtils.pair should return null. In the BLE test, the ffe1 characteristic needs a 0x2902 descriptor, and the shadow gatt must allow notification on it, or the local call fails and the descriptor write is skipped. Right after the connection notify, the latest written bytes should equal ENABLE_NOTIFICATION_VALUE. The existing check that the shutter command is the latest written bytes follows and still holds.